The test helpers keep two copies of the "wait up to the time limit while idling the main looper" loop, and they behave differently. The login helper checks the condition before it idles the looper, while the explore steps idle first. I want one shared wait used everywhere, so that tests time out and poll the same way.

Today AppHost.waitFor tests done() first, checks the deadline, and only then calls ShadowLooper.idleMainLooper(). If the condition already holds, it returns without draining work that is queued on the main looper. ExploreSteps.waitFor has its own loop that does the opposite: it idles, returns once done() holds, and only then checks the deadline against WAIT_MS. The idle-first order is the better one, because pending posts run before we judge the condition, and a condition that becomes true on the last pass still wins over a timeout.

So I'll add a top-level waitUntil(what, done) with the idle-first loop. AppHost.waitFor becomes waitUntil followed by follow(), and ExploreSteps.waitFor delegates to waitUntil, which lets it drop its WAIT_MS import. Tests that call host.waitFor, for example the MigrationTest flows, should still pass. With the new order they also flush the looper at least once before returning, even when the condition is already true.